Several activities and fragments import BroadCastCode, ActivityRequestCode and UCrop out of order. Some sit above the android imports and others trail after the java.util block. These imports should sit in the normal sorted position among the project and third-party imports, so the import blocks read consistently and editors stop reordering them on save.

In RongNewAlbumActivity the import of com.app.xmmj.constants.BroadCastCode sits directly after the package line, ahead of the android imports. Imports of com.kevin.crop.UCrop and com.app.xmmj.constants.ActivityRequestCode trail after java.util.List. They were probably appended by hand when these constants and the crop library came into use. The same pattern recurs across many sibling activities and fragments, so I am fixing them together instead of one file at a time. This is only about ordering. No import is added or dropped, and nothing else in the file changes.

The two constants imports go into the com.app.xmmj block right after common.TakePhotoDialog, in alphabetical order. UCrop goes at the end of the third-party block, before the java group. I am keeping the existing grouping style and not running a full IDE reformat, so the change stays readable and touches only these lines. The check is simply that every affected file still compiles with the same set of imports.